Beatrice disappears almost at once when her owner goes away, for example by logging out or leaving loaded range. Once she has been alive longer than the stray lifetime, she is discarded on the first tick she has no owner, so a long-lived companion gets no grace period at all. She should only be removed after she has actually been without a live owner for the full stray lifetime, and the clock should start over whenever the owner comes back. Separately, the Emm spirit-lock flag stays in her persistent data after Emm ends. It should be cleared.

Right now tickStray zeroes velocity, clears EMM_LOCKED, and discards the entity once f_19797_ is at least STRAY_LIFETIME_TICKS. f_19797_ is the entity's total age. So the check measures how long Beatrice has existed, not how long she has been ownerless. A spirit that has followed its owner for a while is already past the limit, and she vanishes the first time the owner is missing or not loaded.

The fix is a dedicated counter, strayTicks. tickStray pre-increments it and compares it against STRAY_LIFETIME_TICKS. The owner-present branch, where the owner is a live LivingEntity, resets it to zero. Brief owner absences then no longer add up across the entity's life. I leave the counter unsaved, so it probably restarts at zero after a reload. That seems acceptable, because the behaviour it measures is a grace period. Because the increment happens before the comparison, removal lands on the STRAY_LIFETIME_TICKS-th consecutive stray tick.

In the same owner branch I clear EMM_SPIRIT_LOCKED_KEY from persistent data whenever vars.emmTicks is zero, or when vars is null because the owner is not a player. Otherwise a lock set during Emm could outlive the ability. I still need to check where that key is read, to make sure removing it every tick outside Emm doesn't break the code that sets it when Emm starts.

A test should cover three cases. First, an old Beatrice whose owner disappears survives exactly STRAY_LIFETIME_TICKS − 1 stray ticks and is removed on the next one. Second, an owner who reappears mid-countdown resets the count. Third, the spirit-lock key is gone after Emm ends.